The depth-clipping and occlusion code in GpuImage is hard to read because many local names and parameters do not say what they hold. Some suggest the wrong meaning: a handle-to-handle vector named as if it were rotated, a width named for one side only, constructor arguments that look like deltas but are end coordinates, and setter parameters in setMax2 that name max1. I want these renamed to say what they are, with no change in behaviour, so the next person working on clipping or occluded-interval detection can follow the logic without decoding names first.

leftOf2 works out clipping parameters along the extension lines of two handles. The vector from the left handle to the right one is called rotScaledScaledLeft, though nothing is rotated. The same span between the scaled positions is called vPos. The depth extent from getDepth(direction) is called widthLeft, yet it sizes the image borders and scales the depths of both direction and direction2, so "Left" misleads. The result index that the first clip line narrows with a minimum is called derecha, and the reason for that name is unclear. The starting row is just s. The last parameter, rotationImage, is probably the image holding extension-line data and should say so.

Other places are as bad. The Direction constructor takes x, y, dx, dy, but the field comment says the four values are start x, start y, end x, end y, so "dx/dy" suggests deltas that are not there. In the max holder, setMax1 takes max12 and max1Delta2, and setMax2 takes the same names even though it writes max2 and max2Delta. In findOccludedIntervals, size0b is the number of four-row slots, and weInside/weInside2 are the previous and current inside state of the boundary walk.

I'm going with a pure rename: leftToRight, scaledLeftToRight, width, startRow, leftClipIndex, extensionLineImage, startX/startY/endX/endY, max1/max1Delta and max2/max2Delta, slotCount, wasInside/inside. I could also reorganise leftOf2 or pull the two clip-line blocks into a helper, but mixing structural edits with renames makes it much harder to check that behaviour is unchanged. This first step only renames.

Some details need care. When setMax1 and setMax2 take parameter names equal to the fields, the assignments must keep the this. prefix, which they already use. Otherwise the parameter shadows the field and the setter silently does nothing. In leftOf2 the index expressions stay the same, such as res[leftClipIndex] and res[1 - leftClipIndex] with their min/max choice decided by leftClipIndex == 0. Only the name changes, so the sides stay as they are. The comment in findOccludedIntervals that says the static buffers may be longer than size0b should say slotCount. The same applies to comments that name the old identifiers. The mirrored index slotCount-1-i and the fill of the unused tail from slotCount keep exactly the same bounds.

This is part of a wider naming cleanup across related classes. In GpuImageContentUnit, otherDimension becomes maxDimension, debugWidth becomes stripWidth, and visited becomes hitCount. ExtensionLineIntersector.sect takes a probe rather than a "direction", which fits how leftOf2 passes it points like (depLeft, row, 0). LODPlaneCluster and RHCandidate get clearer constructor and parameter names. The RHCandidate constructors are renamed in several places, including a value parameter that becomes score, so I still need to check that every superclass call passes its arguments in the same order. A rename should never reorder them. Callers of leftOf2 use positional arguments, so renaming its parameter does not affect them, but I'll search for any reflective or named use anyway.

A test should confirm that nothing changes. For leftOf2 I'd fix a pair of handles and scaled offsets in both the parallel case and the intersecting case, which are split by the angle threshold of 0.0001. I'd check that the returned pair matches the earlier output, including the {MAX_VALUE, -MAX_VALUE} sentinel when no row intersects. For findOccludedIntervals I'd check the alternating start/end list, including an interval still open at the last slot. A small setMax1/setMax2 test should show the fields really get assigned, since that is the one spot where the rename could quietly break behaviour.